The boost tab pager identifies its two tabs with the constants POS_1 and POS_2. Those names don't say which tab each one is, so code that selects or checks a tab is hard to read. Rename them so each constant clearly names the tab it stands for.

BoostPagerAdapter has a companion object holding POS_1 = 0 and POS_2 = 1, plus a private TOTAL_ITEM = 2. In createFragment, POS_1 maps to AvailableBoostFragment and POS_2 maps to PastBoostFragment, and anything else falls back to a plain Fragment. The mapping itself is fine. The problem is that the numbers in the names carry no meaning. I'm renaming them to AVAILABLE_BOOST_POSITION and PAST_BOOST_POSITION, named after the fragment each one produces. The values stay 0 and 1, and TOTAL_ITEM and the else branch are left alone, so runtime behavior doesn't change.

Both constants are internal, so other code in the module may still refer to POS_1 or POS_2. That could be tab titles set through a TabLayoutMediator or code that switches to a tab programmatically. I need to search the module and update those uses, because the build will fail on any I miss. Since the values don't change, a test only needs to confirm that position 0 gives AvailableBoostFragment, position 1 gives PastBoostFragment, and getItemCount returns 2.